Each class that sets up shared static state does it in a public static method named `cinitclone`. The static initializer calls it, and the `clears` comments refer to it. The name says nothing about what the method does, which makes the code harder to read and search. The method should carry a clear, descriptive name, used the same way in every class.

In StringTables, the static block calls `Static.regClass(72)` and then `cinitclone()`. That method fills the string tables: `lineBreakParts`, `gridOne`, `gridTwo` and the others. The same pattern repeats across the canvas, poll and packet-handler classes. Some of those methods are empty and some read a key from a record store. The name is unclear and does not say "initialize static fields", so I'm renaming it to `initStatics` everywhere. A rename keeps the existing behaviour. Folding the bodies into the static blocks would change more, and the methods are public, so other code may call them to reset state alongside `clears()`.

The catch is that every definition, every call site and every comment has to change together. That includes the comments that mention `cinitclone()` next to `clears()`. Callers outside these classes still need a look, and any reflective lookup by name probably needs checking too. A test should check that loading StringTables still fills `lineBreakParts` with "\n" as its first entry. It should also check that calling `initStatics()` directly resets the fields the same way the static block does.